When a service staff search starts from idle, the new active search state should begin at page 1 with an explicit empty query and an empty result list. Today it passes placeholder nulls and leaves those starting values unclear.

On FetchSearchList in the idle state, this handler logs, builds a ServiceStaffSearchActive, and moves to it with the SearchLocalHistory side effect. The state is built with a five-argument call: page 1, two nulls, the number 6 and a trailing null. That call only works if the class fills in the null slots with its own defaults, so nobody reading it can tell what the query and results start as. If that constructor form changes, these call sites break or nulls get through. The same pattern appears in ServiceStaffArgsExtractedHandler and in IdleSearchArgsHandler for PropertySearchActive, where the notification type is also carried. I'll fix all of them the same way, and probably also anything else that builds these states.

I'll pass the three values directly: 1, an empty string, and Collections.emptyList(). Keeping the mask form would keep the guessing. Before I do that, I need to check that the class defaults really are an empty query and an empty list. If they are not, this quietly changes behaviour. A test should start from idle, send FetchSearchList, and assert the new state is ServiceStaffSearchActive with page 1, an empty query and an empty list, and that the side effect is SearchLocalHistory.